The binding class for the Solvonor pólizas screen still refers to its message text and two buttons by field names that no longer match the view IDs in the layout. The binding has to use the current names so the screen compiles and keeps showing the message and handling both button taps.

Today the binding's constructor clears the lookup tags on messageText, btnSecond and btnFirst. executeBindings writes the message into messageText when (11 & flags) is nonzero. On a full rebind (flags & 8) it attaches callback2 to btnSecond and callback1 to btnFirst. The views in the layout are now named textBadge, buttonNext and buttonBack. Those old fields probably no longer exist on the generated base class, so this class either breaks or points at the wrong views. Other binding classes are getting the same kind of rename.

My fix is to rename the references only and leave the flag masks and the callback wiring as they are. The mapping matters. The message goes to textBadge. callback2, which was on btnSecond, goes to buttonNext, and callback1, which was on btnFirst, goes to buttonBack. If I swap these, the buttons compile fine but act backwards, so a test should check that tapping buttonBack fires sourceId 1 and buttonNext fires 2. It should also check that the message LiveData shows up in textBadge. I still need to look at the layout XML and the base binding class to confirm the new IDs.